The column and row layouts built inside the common box composable hand their values to the wrong node setters. The measure policy goes to the modifier setter, the current composition-local scope goes to the density setter, and the compound key hash goes to the measure-policy setter. As a result these nodes probably do not measure with their row or column policy, do not resolve composition locals such as density correctly, and may fail at runtime. Each value should reach the node property it is meant for, so these layouts render and recompose like the other screens.

There are three places in CommonBoxLambda where a layout node is emitted: two for columns and one for a row. After `useNode` or node creation, each one calls `Updater.set` on `columnPolicy`, `columnPolicy2` or `rowPolicy` with `LayoutConstants.SetModifier`. It then calls it on the current composition-local scope with `LayoutConstants.SetDensity`. Finally it loads `LayoutConstants.SetMeasurePolicy` into the action passed to `ComposeUtils.updateNode` for the compound key hash. Each value is going to the wrong setter. A measure policy is not a modifier, a composition-local map is not a density, and an integer hash is not a measure policy. So the node probably gets garbage for those properties, or the setter throws when it casts the value.

The fix is to pair each value with its matching setter. The policy goes with `SetMeasurePolicy`, the local scope with `SetResolvedCompositionLocals`, and the hash action with `SetCompositeKeyHash`. The same mapping is being applied in sibling composables such as CommissionDetailsLayout and BoxWithConstraintsContent, which both switch to `SetResolvedCompositionLocals`, and CommissionDetailsLayout already uses `SetCompositeKeyHash`. So these constants should exist on the `LayoutConstants` this file uses. I still need to confirm this file resolves to that same class and not a different one.

I will keep the surrounding control flow exactly as it is. The policy and locals are written on every pass. The hash update stays guarded by `getInserting()` or a mismatch against `rememberedValue()`, so a stable recomposition still skips it. I am only correcting which setter each value goes through. I am not renaming the locals in this change, so `setMeasurePolicy`, `setModifier` and `setDensity` will hold differently named constants afterwards. Their names are unclear and worth tidying separately, but renaming them here would blur a behavioral fix.

The hash guard is an edge case. When the wrong setter was used there, a bad write happened only on insert or when the hash changed. That means a broken first frame might look fine on later recompositions, or the other way round. The row site stores the setters in locals before calling `Updater.set`, while the column sites pass them inline. Both forms need the same correction. Several other files in the change carry the same mix-up, and I should check for any remaining uses of `SetModifier` or `SetDensity` where a policy or local map is being passed.

A test should compose this box with its column and row content. It should assert that the children are measured and placed according to the column and row policies, and that a composition local such as density is visible inside the children. It should then recompose with unchanged inputs and check that the output stays the same and nothing throws. A second case should change the key so the hash branch runs after the first insert.